The home Q&A tab has no test for what happens when its view is torn down and rebuilt while the fragment instance stays alive, as in tab switching or back-stack navigation. Afterwards the tab strip should still show exactly its two pages, never duplicated or empty. A regression test should guard this.

HomeQaFragment hosts a ViewPager2 whose pages show up in the child fragment manager under tags like "f0", plus a TabLayout with id tab_layout. I still need to check how the fragment fills the tabs. If titles or pages live in a field that is appended to each time the view is created, a second view creation would probably yield four tabs. If the tabs are attached only once per instance, the rebuilt view would have none. Either fault only appears when the same instance gets a new view, so that is the case I want to cover.

I'll use a Robolectric FragmentActivity, add the fragment to android.R.id.content with commitNow, and use waitUntil to wait for "f0" so the pager has really built its first page. Then I detach and reattach with commitNow and assert the tab count is 2. I choose detach/attach over recreating the activity because recreation makes a new fragment instance with fresh fields, which would hide a field-based fault. The only other change needed is a TabLayout import.